The dashboard widgets and settings screen look up their views through `R.ViewIds.*` when calling `findViewById`. The Android resource class exposes view IDs under the standard `R.id` inner class, so this usage is out of step with the generated resources and with the rest of the project. Every such lookup should use the standard view-ID form so these classes match the resources Android generates.

In the student birthdays widget, `findViewById` gets the birthday list, the no-birthday view, the pending-count text and the image container through `R.ViewIds`. Inside the loop it does the same for the avatar `ImageView` in each inflated `round_image_view`. Android generates view IDs under `R.id`, not `R.ViewIds`, so this is nonstandard. Whatever currently backs `R.ViewIds` still needs a look. The fix is a plain reference swap: the names `birthday_list`, `no_birthday_today`, `pending_count`, `image_container` and `image` stay the same, and so do the visibility handling, the avatar layout params and the loop.

The same pattern appears in the staff birthdays, staff-on-leave and absent-report widgets, in `AppSettingActivity`, and probably elsewhere. I'll replace every occurrence rather than add an alias, and afterwards search the whole project for any remaining `R.ViewIds`. The risk is an ID that exists only under the old form. A layout that doesn't declare one of these IDs would fail the build, or return null at runtime if the ID is declared in some other layout. To pin this down, a test should render each widget with an empty array and with a non-empty one, and check that the expected views are found and toggled.